The user-verification repository no longer builds. The database DAOs and the shared repository cache helpers were renamed and reshaped elsewhere in the project, but this repository still calls them by their old names and in their old form. That includes the verified-key DAO accessor and its observe methods, the user DAO accessor, the plain `getDatabase()` call, and the `put`/`putAll`/`getById` cache helpers. It needs to compile and run against the current API again. Its behaviour must stay the same: caching, clearing and deleting users and keys should work exactly as they do now.

Today this repository reaches the database through `getVerifiedKeyDao()` and `getUserDao()` on the encrypted database. It uses `observeVerifiedKeyByUserID`, `observeAllVerifiedKeys`, `observeVerifiedWithPublicKeys` and `insertVerifiedPublicKeys`, and builds entities with `VerifiedPublicKey.from(it)`. It fills the in-memory caches by calling `put`, `putAll` and `getById` as ordinary member functions, both its own and `UserRepository`'s. Several spots also call `getDatabase()` rather than `createEncryptedDatabase()`. None of these names match the API the rest of the project now exposes, so this file is what breaks the build.

The DAO side is a straight rename. `getVerifiedKeyDao()` becomes `verifiedPublicKeyDao()`, whose methods are now `observeKeyByUserId`, `observeAll` and `observeWithPublicKeysByUserId`. `getUserDao()` becomes `userDao()`, and `insertVerifiedPublicKeys` becomes `insertPublicKeys`. `getAllVerifiedUsers`, `getUserWithKeysFlow`, `deletePublicKeysByUserId` and `insertPublicKeysArray` keep their names, so I only swap the accessor in front of them. I replace the `getDatabase()` calls in the single-user loader and its error handlers with `createEncryptedDatabase()`. That way every query in the file goes through the same encrypted database. I call it unqualified there, which should resolve because this object extends `BaseRepository`; I still need to check that against the declaration.

The cache helpers are now extension functions declared as members of the repositories. Inside `UserVerificationRepository` they are in scope directly, so `userID.getById()`, `publicKey.put()`, `it.put()` and `list.putAll2()` work without qualification. That holds inside the anonymous resource objects too, since the enclosing object stays an implicit receiver. For `UserRepository` I have to bring its scope in with `with(UserRepository) { ... }`, because qualifying an extension receiver by object name doesn't work. The bulk variant is named `putAll2`. The reason for that name is unclear to me, but it is the one the base class offers. `VerifiedPublicKey.from` has moved the same way onto its companion, so I map with `with(VerifiedPublicKey) { it.from() }`. I keep the existing explicit `UserVerificationRepository.cache.clear()` and `removeById` calls as they are.

The order of operations must not change. In the list loader the user cache is filled first. Then the verification cache is cleared and refilled, so keys removed on the server don't linger. The empty-response handler and the `no_permission`/`user_not_found` branch still delete public keys before removing the user. In `storeVerifiedFingerprint` the key is cached and inserted only in the success path. In `loadCachedData` the early returns on a missing user or a failed `User_Room.from` remain. The `getById` call on a key-less user has to keep yielding null, not throwing.

Nothing else should need touching, since the DAOs and base helpers already carry the new names. Still, I'll check two things by building. First, that `putAll2` on a `List<User>` inside `with(UserRepository)` picks `UserRepository`'s receiver and not this object's. Second, that `createEncryptedDatabase()` resolves to the same encrypted instance that `getDatabase()` returned. If `getDatabase()` opened a different database, moving these queries to the encrypted one would quietly change where the deletions land.

Tests should pin down the behaviour more than the names. Running the list loader's `saveCallResult` with users and keys should leave exactly those keys in the verification cache, with stale entries gone. The single-user empty response and both named errors should remove the user's keys and the user. A successful fingerprint store should leave the key both cached and persisted. `observeVerifiedKeys` and `observeVerifiedWithPublicKeys` should emit what the DAO holds for the given user.